The "mod 4" block in the XY screen reads modulator four from a separate modulation state on the device status view model. It should read from the device status data itself, so the block shows the same source the rest of the device status uses.

Right now the XY composition casts xYSectionState to DeviceStatusViewModel and passes modulationState.mod4 into CoreUtilsKt.ModulationBlock, labelled "mod 4". The value for modulator four is being taken from a dedicated modulationState holder. It probably needs to come from the deviceStatus object, where the field is named modulatorFour, so that this block follows the device status model. I am keeping the call otherwise as it is: the null first argument, the "mod 4" label, the false flag, and the 48 and 9 arguments all stay put. Only the data source changes, and the u_2 tracing wrappers around it are untouched.

Other call sites that read mod1 through mod3 from modulationState probably need the same move. Those still need a look, and so does whether modulationState can go away entirely. I also need to check that deviceStatus.modulatorFour has the type ModulationBlock expects. A test should confirm that the "mod 4" block renders whatever deviceStatus.modulatorFour holds and updates when that field changes.